The view binding classes and some fragments no longer compile. They look up view IDs through `R.ViewIds.*`, but there is no `ViewIds` nested in the generated `R` class, so references like `R.ViewIds.imgIcon` cannot resolve. Every layout binding, including the recent-activity row, needs to resolve its child view IDs against the real generated resource IDs again so the app builds and inflates its layouts.

The recent-activity row binding looks up seven children in order: imgIcon, ivInfo, linearMain, relativeIcon, tvMainText, tvTime and viewLine. Before each `ViewBindings.findChildViewById` call it sets `id` to `R.ViewIds.<name>`, and on the first null it breaks out of the `missingId` block so that view's id is reported. The lookup logic itself is sound. The trouble is the `R.ViewIds` qualifier. Android generates view IDs under `R.id`, so this name probably does not resolve. Java has no import alias, so I will write `R.id.<name>` directly. The names and the lookup order stay the same, which means the same view is still reported when one is missing.

I considered adding a real `ViewIds` holder class. That would only duplicate the generated constants and could drift out of step with them. The Kotlin files already point the way: they can keep the `ViewIds` spelling with `import com.evdedor.miandroid.R.id as ViewIds`, replacing imports of a nonexistent `ViewIds` type. The same rename applies to every other Java binding and to fragments such as `DiscountSelectionFragment`. Before finishing, I should still search the project for any remaining `R.ViewIds`. A clean compile is the main check. A useful inflate test would remove one child from the layout and confirm the error names the first missing id.